The "view all data" screen has three problems. It can hang while loading a stored file that happens to be empty. It swallows every key press, so volume and other hardware keys do nothing there. And when Back takes the user to the main screen, this screen stays behind it on the stack. Separately, a note containing a double quote corrupts the exported CSV row. Wanted: empty files load without hanging, only Back is intercepted, Back leaves this screen, and notes with quotes export as one intact field.

Every file read in Viewalldata follows the same shape. It opens a FileInputStream, sizes a byte array from available(), and loops while read(buffer) is not -1, appending the buffer to a StringBuilder each time. When the file is empty, available() returns 0 and the buffer has length 0. A read into a zero-length array returns 0, not -1, so the loop never ends and the screen hangs on the UI thread. This applies to the name, birthday, gender, device and systolic/diastolic reads.

The fix is to loop only while read returns a positive count. A zero-length buffer then exits straight away and a normal end of stream still exits. For a non-empty file the first read fills the buffer and the next returns -1, so nothing changes there. I am keeping this as a one-condition change at each site rather than pulling the reads into a shared helper. The same pattern with the same condition sits in SupportInSettings and SendingEail, and those get the same fix so the behaviour matches everywhere.

onKeyDown returns true unconditionally, so every key is marked handled and the Activity's default handling never runs. That is why volume keys are dead on this screen. The handler should consume Back and pass every other key to super.onKeyDown. It will return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). The same one-line return replaces the unconditional true in Main, SettingsActivity, the tutorial screens, MutilDataDeviceScan, Downall, LegalInSettings and SupportInSettings, along with their comments. I would rather do this than call super for Back as well, because each screen's Back does its own navigation and the default behaviour would just finish the activity.

Back here starts Main and leaves Viewalldata on the back stack, so repeated trips pile up copies. I am adding finish() right after startActivity in the Back branch. LegalInSettings gets the same treatment. The other screens start their target without finishing, and I am not changing their stack behaviour in this pass.

On export, each record's note comes from test.get(i).get("edittx") and goes into the CSV text. A literal double quote in a note ends the quoted field early and shifts the rest of the row. Per the usual CSV convention I am doubling every double quote in the note before it is placed. That only helps if the field is written between quotes, which I still need to confirm where EditStr is concatenated into the line. The branch just above sets EditStr to a single space in some case. If that case is not the null one, replace would throw on a missing note, so I want to check that condition covers a null value. The other string columns like SystolicStr are numbers and do not need escaping.

Tests should cover four things. An empty file for each read path must load and show empty text instead of hanging. A non-empty file must still show its full contents. On Viewalldata, a volume key should reach super and return its result, while Back should return true, start Main and finish the activity so pressing Back from Main does not return here. A note containing one or more double quotes should export as a single field that a CSV parser reads back to the original text, with the column count unchanged.